After a password, ID-number or one-key login, the app goes straight to the home screen. Unlike SMS-code and WeChat login, it never loads and stores the member's user record: classes and enterprise identity. As a result, class-dependent data such as the stored class student id is missing. A member with several classes is also never asked to pick one. Password login should behave like the other logins.

Today onLoginByPassword stores the token, userType, memberId and mobile in LocalModle. It then calls ActivityManager.getAppInstance().finishAllActivity() and starts HomeActivity. Nothing fetches the user info, so the local entity the other logins fill stays empty, including classStuId. I want password login to end on the same path as code and WeChat login, and SelectedClazzActivity.onLogin(this, info) is that path. It saves the user data and opens home, or the class picker when there are several classes. Rather than copying that branching here, I hand off to it. That also means the activity no longer clears the stack itself, so the ActivityManager import goes away; how the stack ends up is probably decided inside onLogin and still needs a look.

To get the info, the presenter contract gains a getUserInfo(userType, memberId) call. It asks RetrofitFactory.changeClass(userType, memberId, false), as the other logins do. The view contract gains onGetUserInfo, which calls onLogin. Tests should pin two cases. A one-class user logs in by password, and LocalModle's classStuId is stored ("101" for the seeded user). A two-class user, here logging in by ID number, lands on SelectedClazzActivity rather than HomeActivity.